Gadget screens like the closed-dates display pass bare numbers such as 0 and 3 as the group box style argument. Nobody can tell from the call which style is meant. Screens should state the style by name so the layouts are readable and easier to change safely.

In drawScreen, DisplayClosedDates builds two group boxes. The first, untitled, is created with style 3, and the second, titled "$<dates_selected:u>", with style 0. Both are made expandable and added. The numbers don't say what they do. The same pattern repeats across many screens, where outer titled boxes use 0 and inner borderless holders use 3. Some screens also pass raw anchor values like 17 and 18 to addLabeledComponentToGroupBox.

I'll use GROUPBOX_STYLE_NONE where 3 was passed and GROUPBOX_STYLE_FLAT where 0 was passed, and change no behaviour. This needs those constants to exist with exactly those values where the screens can reach them. I still need to check that BasicGadgetScreen inherits them. Every call site with a literal should move over in the same sweep, including the anchor literals in other screens, so no magic numbers stay behind. A test or a quick visual check should confirm the group boxes render with the same borders as before.